On the My Profile screen, tapping "Change" in the change-password dialog does nothing. The typed password is read and thrown away, and no request is sent. Even when a change succeeds, the saved profile stays on the device while the user is sent back to Login. A password change should reach the server, and a successful one should clear the stored profile.

Right now the dialog's positive button only calls input.getText().toString() and discards the result. The JSONAsyncTask in this class, whose setData() handles the "success" reply, is never started from there. So I will run that task with the entered text as its argument. The request probably also needs the current password. uPass1 is never filled in the setup code next to uMobile1, uName1 and uEmail1, so I will read it from Preferences under "UPASS" in the same place. I still need to check that the task's background work actually uses uPass1 and the passed value the way I expect, and that "UPASS" is the key sign-in writes.

The second problem is in setData(). On "success" it clears the "sopno_details" file. The profile fields are read through Preferences, so that file is probably not where they live, and the user would land on Login with the old profile still saved. I will clear Preferences.PREF_NAME instead of adding another hard-coded name. I will also reword the comment about which stores get cleared. Any reply other than "success" stays a toast only. A test should check that a successful change empties the saved profile and opens Login, and that a refused change leaves both in place.